When submitting the new trade password fails, because the network request errors out or the reply can't be read, the registration screen gets no word of it. The user is left waiting with no feedback. The screen should be told so it can react.

Today SubmitTradePwdRunnable posts to activity.handler only when it gets a usable reply: what 1 with the card number, or what 0 with the "em" text. Any exception from the request or from parsing the JSON is caught, printed, and dropped. Nothing reaches the handler, so Activity_register_03 probably stays in whatever waiting state it entered before the submit. The fix is to post an empty message with what 2 from the catch block. I pick 2 because 0 and 1 are already taken and must keep their meaning. I use sendEmptyMessage because there is nothing useful to carry as obj. The class comment needs to describe the new code as well. The sibling runnables for SMS codes and registration get the same treatment, each using a failure code that fits its own handler.

Activity_register_03's handler still needs a look. It probably doesn't handle what 2 yet. It should re-enable the submit control and tell the user the attempt failed. An exception thrown after a what 1 or what 0 message has already been sent would now also post what 2, so I should check that this can't happen or is harmless. A test should force the request to fail and, separately, feed it an unparseable reply. Each case should produce exactly one what 2 message and nothing else.